The LoginActivity field that holds the sign-up choices loaded from the server is called signRegions. Those values are message items that fill the message drop-down, not regions. Readers are misled by the name. Rename it to match what it holds, and keep the drop-down behaving exactly as it does now.

Today ItemsResponseHandler fills activity.signRegions from the "items" JSON array, replacing the whole array each time. MessageDropDownClickListener then builds a string array from it. Each entry is the index, then "#t", then the value. That array goes to DialogDropDown with target "msg" and request code 78. The field holds message choices, so "regions" is wrong.

A rename to messageItems is the smallest fix that corrects the meaning. It touches three places: the field in LoginActivity, the assignments in ItemsResponseHandler, and the loop in this listener. The Javadoc comments in both classes name the field, so they need to change too. I'll leave regionAdapter and the stray getStringArray(R.array.age) call alone and keep this a pure rename. Any other references to signRegions in the project still need a search before I finish. A test should check that the item strings sent to the dialog are the same as before.